The dialog helpers call the alert dialog builder through one-letter methods such as `a(...)` and `b(...)`. These do not match the builder's documented API, so it is hard to tell which button is positive, whether the dialog can be cancelled, or what is being set as title or body. The calls should use the standard, readable builder methods, and every dialog should behave exactly as it does now.

Right now the method builds an `AlertDialog.Builder` with theme 2131821338. It makes the builder non-cancelable and adds a positive button only when `positiveString` is non-empty. It adds a negative button only when `negativeString` is non-empty, so an empty negative label gives a one-button dialog. The second helper builds a centered `TextView` title and a padded message `TextView`, then attaches both to the builder. Every one of these steps goes through an overloaded `a` or `b`, and which one is meant depends only on the argument types. `a(false)` is cancelable, `a(String, listener)` is positive, and `b(String, listener)` is negative. `b()` creates the dialog, `a(View)` sets a custom title and `b(View)` sets the content view. I map each call to its named counterpart: `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `setCustomTitle` and `setView`.

This is a rename, not a redesign, and it must not change behavior. The guards stay in place. The button styling also has to stay after `show()`, because the buttons don't exist before the dialog is shown. The other dialog helpers that use the same letter calls need the same mapping. There the swap of positive and negative buttons is the easy thing to get wrong. A test should check that an empty negative label gives a single positive button, that the dialog cannot be cancelled, and that the custom title and message views are attached.